The styled account details screens do not work. With the Hypatia or Euler style, the Compose page shows only the phone number view. The customer's first and last name, the e-mail address and a save button are missing, so nothing on that page can be edited or kept.

Both styles should list the names, the phone number with its country picked, and the e-mail further down. Saving a changed first name should reach the store and leave the phone number intact. This screen is where signed-in customers correct their details, and under these themes it is currently a dead end.

Today the list content behind SharedUtilsKt.PhoneNumberField (the class g_2, an unclear name) adds a single item to the LazyListScope. That item is an AndroidView around the remembered phoneNumberView, filled from state.phoneNumber. It captures localeUtil, theme and viewModel but never reads them. On the View side, SavePhoneDetails is an empty invoke, so even if something called it nothing would be saved. The existing test only proves that a PhoneNumberView appears inside AccountDetailsFragment2. It then reads the view model's state directly, so it never checks what the customer actually sees or whether anything is persisted.

The cause is that the page body builds only the phone item and none of the rest of the form. The project already has item contents that draw the pieces. AddressFormLambda's kind 5 draws the names, the phone view and the save action. ComposeContent's kind 15 draws the e-mail and the password reset. I plan to have g_2 emit those two sections in that order, passing its captured values in the order it holds them. The phone view's save then goes through app.account.details.SaveDetailsAction. That means SavePhoneDetails is dead, and I will drop it and its view model import. I will also fix PhoneViewFactory's doc so it no longer claims nothing is saved.

Other item contents could also fit here: AccountDetailsContent's kinds 2 to 4, input.ThemedComposable's 14 and 15, and ComposeContent's 14. The trouble is that they would host the phone view or the save a second time. A single remembered View cannot sit in two AndroidViews, and a duplicate save would be confusing. I will leave them out and say in the doc that where they belong is unknown.

The test has to cover both styles, so I will make it parameterized over "hypatia" and "euler". Euler is served by AccountDetailsFragment3, so the form can no longer be found by casting to AccountDetailsFragment2. Instead I will take the tagged fragment's view as a ComposeView, reach its RootForTest, and walk the unmerged semantics tree. Recomposition still waits for a frame, so each lookup idles the main looper by 20 ms and lays the window out again. The check should look for what a customer sees: editable text "Sam" and "Taylor", and exactly one PhoneNumberView whose getPhoneNumber() is "+447400123456". Requiring exactly one also catches the double-hosting mistake.

For the save path, I will set the first-name field to "Samantha" through SetText and wait for the new text. Then I click SAVE. The node carrying the "SAVE" text probably is not the clickable one, so I will take the last match and climb parents until one has an OnClick. After that I poll the store endpoint by "sam@example.com" until firstName is "Samantha". I will assert that phoneNumber is still "+447400123456", because a save that rebuilt the record from the Compose fields alone could drop the phone number.

The e-mail section sits below the details in a lazy list, so it may not be composed at first. The test should find the node with ScrollBy, scroll down by 5000 and wait for "sam@example.com" among the text nodes. The assertion message should carry the collected texts so a failure shows what was actually on screen.